The dialog builders in SupplierMatchFragment pass the bare literal -1 as the background colour. A reader has to know that -1 is the ARGB int for opaque white, and that is not obvious. Other files have the same magic numbers for colours, layout params and scroll modes. The dialogs should keep exactly the same look, but the intent should be readable.

Two builders in this fragment set a background colour of -1 through CustomDialog.Builder: the no-match dialog and the message dialog. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the code works, but it reads like a sentinel or an error value, and someone could "fix" it into something else. The same cleanup is going on elsewhere. Raw -1/-2 layout params become MATCH_PARENT/WRAP_CONTENT, the literal 2 becomes View.OVER_SCROLL_NEVER, and the comments that explained those literals go away. Here I'll use the framework constant Color.WHITE, which has the same int value, and import android.graphics.Color.

I'm not using a colour resource looked up through ContextCompat. That would add a resource lookup and a new resource for no behavioural gain, and the setter already takes a raw int. Color.WHITE is a compile-time constant equal to -1, so the rendered dialogs stay identical. Corner radius, width ratio and text all stay untouched. AdvertiseRecordFragment gets the same substitution. A quick check is that Color.WHITE == -1 and that each dialog still shows a white background.